Three logging helpers in MainActivity are named as if they were the implementation halves of bindViews, onLogEvent and onViewReady. Their own doc comments say they do not call those methods and do not depend on them. That naming misleads anyone reading or subclassing the activity into assuming a delegation relationship that doesn't exist. The methods should carry names that describe what they actually do, which is write a fixed batch of mixed-priority log entries. Their visibility, bodies and behaviour stay unchanged.

Right now MainActivity has bindViews_Impl, onLogEvent_Impl and onViewReady_Impl. Each one just writes a sequence of Log.v/d/i/e calls with fixed tag and message strings. The doc comments say explicitly that bindViews_Impl neither calls nor depends on bindViews. They also say onViewReady_Impl does not call onViewReady, and that its entries are independent of that method's. The "_Impl" suffix therefore claims a pairing the code denies. The comments describe what each method really is: eight entries mixing all four priorities, nine entries, and seven entries.

I'll rename them after their content: logEightMixed, logNineMixed and logSevenMixed. I considered making the original methods call these, so the suffix becomes true. That would change behaviour, though, and the comments say they may run in either order or alone. A pure rename is the honest fix. I keep each modifier as it is: public for the first and third, protected and non-final for the second. The comment on onLogEvent_Impl invites subclasses to override it, so any subclass overriding onLogEvent_Impl needs the same rename. Otherwise it silently turns into an unrelated method and stops replacing the nine entries. Adding @Override on such subclasses would catch this.

The Log calls and strings stay byte-for-byte the same. Callers elsewhere in the project, including reflection or string-based lookups, probably reference the old names and still need a look. A test should invoke each renamed method and assert the exact count, priorities and order of log entries match what the old method produced. For logNineMixed, a subclass override should replace the base entries.